ScanActivity carries leftover clutter: an unused LinearLayout import, an `ll_taking_pictures` view that is looked up but never used, and a one-off Boolean `Success` local in the response handler. This noise makes the scan screen harder to read and maintain. It should be cleaned up with no change in behaviour.

In the setup code, ScanActivity finds `ll_taking_pictures` through findViewById into a final LinearLayout local. Nothing reads that local afterwards, so the lookup and the LinearLayout import can both go. I should confirm no other use of LinearLayout remains in the file before dropping the import. Later, in the response callback, `response.getBoolean("Success")` goes into a boxed Boolean named `Success` that is read exactly once. Testing the call result directly inside the `if` is clearer and avoids the boxing and the capitalised local name. getBoolean still throws JSONException when the key is missing or not a boolean, and the existing try block already handles that path, so error handling stays as it is.

The same kind of cleanup is happening in the sibling scan and map classes, so these edits keep the style consistent. A test should confirm that a response with Success true still parses Result and reads Code, and that the false and missing-key paths act as before.